The games canvas forwards only abstract key bits to the running game. The pinball screen never receives raw key codes for press and release, and the platformer game is never told when the canvas is shown, hidden, or gains or loses focus. The result is stuck or ignored pinball input and a platformer that keeps running while off screen. Both games should receive these events.

Today `keyPressed` calls `game.setKey(bits(keyCode), true)` and returns, and `keyReleased` does the same with false. Any game that needs the raw `keyCode` gets nothing. `PinballScreen` probably already has `onKeyPressed` and `onKeyReleased` hooks that expect raw codes, so I will call them right after `setKey` when the active game is a pinball screen. In `keyReleased` the instanceof test can sit outside the null check, because instanceof on null is false. `showNotify` and `hideNotify` only toggle `Guard.setPaused`. For a `PlatformerGame` I will call `onShow(0)` and then `onFocus(true)` on show, and the mirror order on hide: `onFocus(false)` before `onHide(0)`. The meaning of the 0 argument is unclear, so I pass it as the hooks expect.

Both notify methods now read `game`, which the synchronized key, pointer and size handlers can change. So I make them synchronized too, which avoids racing a game swap. I use instanceof dispatch rather than widening the common game type, because only these two games need the events. A test should check that pinball receives the exact raw codes on press and release. It should also check that a platformer gets its show and focus calls in the right order when the canvas is hidden and shown again.